The article screen composables (ArticleScreen, ArticleContent) and the cached web icon live in a class called WindowBoundsUtils. The name says nothing about what the class holds and misleads anyone searching for the article UI. The class should carry a name that matches its article-screen contents.

Today the screens package holds a class named WindowBoundsUtils, whose doc comment calls it the article screen: a top bar with back, open in browser and share, over a WebView. It exposes the composables ArticleScreen and ArticleContent and a static webIcon field that caches the Filled.Web ImageVector. Callers such as NavigationBarContent import screens.WindowBoundsUtils and call WindowBoundsUtils.ArticleContent. The name has nothing to do with window bounds, so it misleads readers. I'll rename the class to ArticleScreen to match its doc comment and its main entry point. One oddity follows: the call becomes ArticleScreen.ArticleScreen. That looks odd but compiles fine. I'm choosing it over moving the methods into some other class because every caller only has to swap the qualifier.

Behaviour must not change. The method signatures, the arguments, and the lazy caching of webIcon all stay as they are. Every reference has to move with the rename: in this file, the import and the ArticleContent call. Elsewhere there are the calls in ArticleSearchComposable and ArticleLambda, and the webIcon reads, writes and comment in OutlinedButtonContent. I'll search the project for any remaining WindowBoundsUtils mentions, including any reflection or keep rules that name the class. No new test is needed beyond a clean compile. An existing UI test that opens an article through the navigation bar would confirm the content still renders.